The audio list presenter's public methods and parameters are named for things they don't do. The method a row tap calls is named like a delayed refresh, the menu methods are named after the wrong menus, and folder parameters say "parent" or "id" when they hold a folder's name. Callers can't tell what they are invoking. Behaviour must stay exactly the same.

Today a row tap in the adapters calls `scheduleRefresh(p)`. That method takes a parameter called `delay` and passes it straight to `openItem(delay, 1000)`, so the value is really a list position. `showPosition` opens the file context menu, and `showItemMenu` opens the share options. `createFolder(parentName)` sets the new folder's own name. `getUploadProgressText(parentId)` passes its argument to `findChildren`, which `zipAndShare` calls with `item.getName()`, so it is probably keyed by folder name, not by id. I'll rename each of these after what it actually does: `onItemClick(position)`, `showFileContextMenu`, `showShareOptions`, and `folderName` for both folder parameters. In the base `openItem`, the second argument (1000 here) is an action id that gets stored and later handed to `onMenuItemClick`, not a position. So its parameters and `pendingPosition` need clearer names too.

These are pure renames, so the bodies stay as they are. Keeping the old names as deprecated aliases would only carry the confusion along. Both adapters that call these methods (`AudioFileAdapter` and `FileLibraryAdapter`) need updating, including the icon click handlers that behave like a row click on folders. I still need to check the whole project for any other caller, including subclasses and views. A test should pin down that a row tap still opens the item at the tapped position with action id 1000. It should also check that the check and more buttons still reach the context-menu and share-options views, and that the progress text still counts synced children per folder name.